The daily power-quality summary never covers a gateway whose eq sensor is sensor 0. Sensor ids start at 0 and -1 means "no eq sensor", so sensor 0 is a real sensor, yet its quality error and message are never updated. It should be summarised like any other.

In the same area, the CSV report queries for meters, groups, loads and charges write the chosen ids and the load filter straight into the SQL text. All such values should be passed as statement parameters, handled one uniform way, so that every report builds its queries alike.

The daily quality pass in `eq()` picks its sensors with "select distinct eqsensorid from gateways where eqsensorid > 0". Because ids start at 0 and -1 marks a gateway with no eq sensor, that bound is one too strict: sensor 0 is silently skipped, and its `qualityerror` and `qualitymessage` are never written. Changing the condition to `>= 0` keeps -1 out and lets 0 in. Nothing else in that loop depends on the id being positive.

The report side builds its "in" lists by text. There are two `list` helpers, one for an `int[]` and one for a `Map`, and both start the list with -99. That is an id no row has, so the list is never empty. `reportEnergyGroups` also puts `-step` or "-1" into the load condition as text. `report` then assumes its SQL has exactly two parameters and sets the two timestamps at positions 1 and 2. I want every id and value bound, and I want the counting of parameter positions done in one place rather than at each call site.

So `list` becomes a single method over a `Collection<Integer>`. It emits one "?" for the -99 sentinel plus one per id. Next to it, a `prepare(sql, ids, values...)` binds -99, then the ids in iteration order, then the extra values with `setObject`. The convention this relies on is that, in every statement, the "in" list comes before any other placeholder. That holds for all the queries here: the ids come first, then the load id, then the two times. `report` takes trailing varargs, appends the two timestamps, and calls `prepare` with `cols.keySet()`. Since `report` also takes its column order from that same key set, the list and the bindings cannot drift apart. I could keep setting parameters by hand at each call, but then every caller would need to know how long the list is. A driver array parameter would also work, but it probably depends on the database, so I leave it aside.

Callers switch to collections. `names()` already holds every requested id in its map, so its key set replaces the raw array, and duplicate ids collapse, which does no harm. The meters report copies its `int[]` into an `ArrayList`. The groups report checks its first "which groups have data" query against `cols.keySet()` and binds `loadid` as -1 or `-step`, matching the old text. `retainAll` runs before `report`, so the final list is already trimmed. The charges report uses `names.keySet()`. An empty `cols` still returns early in `report`, and the sentinel keeps every other list non-empty. The imports `Arrays` and `Collection` are needed. Whether `Map` is still used elsewhere in the file needs a look.

In the meter-sum loop, `sums.merge(..., Long::sum)` turns into `getOrDefault` plus `put`. The totals stay the same; the aim is only to keep to plain collection calls, as the emailer's stream code is also being rewritten.

Tests should cover both parts. For the first, a gateway whose eq sensor is 0 gets a data poll, then `DataProcessor.eq()` runs, and sensor 0's `qualitymessage` should read "THD 0/1, harmonics 0/1". For the reports, the group reports for water and gas should still list only groups with data in range. The meters, loads and charges CSVs should keep their columns, which shows that the parameter positions line up.